NoOpDownloadListener no longer fits the reworked RequestListener. That interface now reports a task's results through DataTask-based callbacks, while this class still overrides the old RequestTask-based onSuccess, onFailure and onFinish. Bring the class into line with the current listener so it builds and still ignores every callback.

Today NoOpDownloadListener implements RequestListener with empty overrides of onSuccess(RequestTask), onFailure(RequestTask, Throwable) and onFinish(RequestTask). The RequestListener interface has been redefined around DataTask. It declares onRequestStarted, onDataLoaded, onDataError and onFinish, all as empty default methods. The old methods no longer match anything, so their @Override annotations fail to compile, and the RequestTask import points at the wrong type. I am renaming the overrides to onDataLoaded and onDataError and switching all three parameters to DataTask. That keeps the class's purpose: a listener that does nothing for callers that must pass one.

Because the interface now supplies empty defaults, I could probably just drop the overrides and leave an empty class. I keep explicit empty overrides instead, because they show at a glance which callbacks are deliberately ignored, and @Override will flag any future rename. onRequestStarted is not overridden; its default already does nothing, which matches what this class is for. Callers that construct this listener probably still need a look to confirm they pass it where a RequestListener is expected. A test only needs to confirm the class compiles against the interface and that invoking each callback has no effect.